When a FUSE with an abort threshold is used as the inner operator of another FUSE, it misbehaves after its import fails and it aborts. For the next outer tuple it does not start over: it stays marked as opened and keeps the failure count from the earlier run. Each outer tuple should get a clean inner run, so the nested results come out once per outer tuple.

Fuse's reset clears sawAtLeastOneOuter and currentOuterMatched, but it leaves innerOpened and importFailures alone. When an inner FUSE aborts because its import failures reach ABORT-THRESHOLD, it exits with innerOpened still true. If an enclosing FUSE then drives it again for the next outer tuple, the reset leaves it believing the inner is already open, and the failures carry over from the previous run. That is probably why the second outer tuple gets nothing, or aborts at once. The fix is to have the same reset also clear innerOpened and zero importFailures, since failures are meant to count per run. I could instead clear them at the point of abort, but resetting at the start of each run is simpler and also covers any other early exit I haven't traced. Whether reset also has to close a half-open inner is something I still need to check.

For the test, I reuse the list/dir fixture. The inner FUSE binds $ref to $b with ABORT-THRESHOLD='1', and it sits under an outer FUSE that iterates over the cat='a' items. If there are two such items, the grouped output should end with the P/Q pair twice. A stale state would show up as the pair appearing only once.